On the service screen, tapping the departure or destination field opens the generic city picker. A user planning a train trip needs to pick a station there, not a city, so the trip query ends up with the wrong kind of place. Both fields should open the station chooser, so the user picks actual stations.

In NewServiceFragment, the ll_start_place and ll_end_place clicks call startActivityForResult on CityPickerActivity, with request code 2 for departure and 3 for destination. The comment says these two codes share one picker and only decide which field gets filled. The fix is to send both clicks to ChoseStationActivity and keep codes 2 and 3 as they are. That way the existing onActivityResult branching still works, and I am not splitting the flow into two pickers. The fragment refers to CityPickerActivity in its import and in these two calls, so that import becomes ChoseStationActivity too.

What I still need to check is whether ChoseStationActivity returns its result under the same extra keys that onActivityResult reads for codes 2 and 3. If not, those handlers have to change too. DiscoveryFragment makes the same switch with "type" 1, so the station chooser probably supports several modes. I should confirm that the default mode without "type" suits trip endpoints. A test should check that codes 2 and 3 open ChoseStationActivity and fill the departure and destination fields respectively.